The order screens reach the application singleton through an oddly named accessor, LandlordApplication.getInstance_2(), while the rest of the app uses getInstance(). Having two entry points to the same application object is confusing. It also makes it unclear whether they could ever return different things, and it blocks removing the stray accessor. All order-list fragments and the order management activity should obtain the order manager, session manager and notification manager through getInstance(). Their behaviour should stay exactly as it is today: loading, forced refresh, accepting, rejecting, cancelling, and opening a chat session.

In this fragment, every path into shared application state goes through LandlordApplication.getInstance_2(). That includes reading the cached order list in the initial focus handling, the empty-cache check that calls forceRefresh, and the cancel listeners that call cancelHandleOrder on the order manager. It also covers acceptOrder and rejectOrder with their completion listeners, the getSessionOfUser lookup before a chat session is opened, and the order counts read in forceRefresh and the later update method. Nothing here calls getInstance(), even though that is the accessor I expect the rest of the code to rely on.

The need is consistency rather than a functional defect. The name getInstance_2 is unclear, and as long as some callers use it I cannot tell at a glance whether these screens share the same order manager as everything else. Before switching, I still need to look at both accessors in LandlordApplication. The swap is only behaviour-neutral if getInstance() hands back the same application object and getInstance_2 does no extra work, such as lazy initialisation or a different lookup. If getInstance_2 does something getInstance does not, that difference has to be settled first.

I am choosing to point every caller at getInstance() and not go the other way. Keeping getInstance_2 as the canonical name would spread an unexplained name further. I am also not adding a local field that caches the manager in the fragment. Caching would change when the manager is resolved and would not help the sibling screens. A plain substitution at each call site keeps the method chains identical: getOrderManager().getOrders(), forceRefreshOrders(), cancelHandleOrder(), acceptOrder and rejectOrder with the order id as a string, and getSessionManager().getSessionOfUser.

The same pattern appears in the sibling screens, so they need the same treatment. That means OrderCanceledFragment and OrderPayedFragment, plus OrderManageActivity, where onResume clears order notifications through getNotificationManager() and the title count reads getOrders().size(). A project-wide search for getInstance_2 should come back empty afterwards. Once it does, the accessor itself can probably be deleted, though I will confirm no other module or reflection-based code refers to it.

The edge cases all depend on timing. These calls run from dialog cancel callbacks and after network completion, and the singleton has to be available at those points. Because getInstance() is already the common path, that is very likely the case, but I will check that it does not rely on something set later than getInstance_2 does. The empty-cache branch also matters: when getOrders().size() is 0, forceRefresh must still fire exactly as before.

For tests, I would pin down that these screens share the order manager used elsewhere. Seeding orders through the manager should make them visible in the fragment, and an empty manager should trigger a refresh. Cancelling the accept or reject progress dialog should reach cancelHandleOrder on that same manager. Opening a chat from an order should find an existing session for the submitter's user id through the shared session manager. Finally, resuming OrderManageActivity should clear order notifications.